Several test classes each carry their own copy of the same loop. The loop waits until a given activity has started a screen of a given class, drains Robolectric's started-activity list, and keeps the last match. The same thing happens with the lookup of a login SDK view in the front fragment, and with the small text and localization helpers. The copies have already drifted: some check for a null component and some do not. I want one shared way to do each of these that all the tests use, so that a fix in one place reaches every test.

In IdpSignInTest, startedProxy() drains shadowOf(mGame).getNextStartedActivity() inside an await. It keeps the last intent whose component is JoypleProxyActivity and then builds the activity from it. The same class already has a private started(Class<?>) that does exactly this for any screen class, except it is hard-wired to mGame. So the file has the loop twice. AuthLoginChecksTest, ScreenWalkTest and AccountScreensTest.vtcAccount each have one more copy. ScreenWalkTest's copy calls i.getComponent().getClassName() without a null check, so a started intent with no component would throw a NullPointerException there. The copies in IdpSignInTest and vtcAccount guard against that.

My fix is to make started take the activity it watches and to make it package-visible static in IdpSignInTest. That class already hosts the static await and click that the others call. startedProxy() becomes a one-liner over started(mGame, JoypleProxyActivity.class). The existing AuthenActivity calls pass mGame explicitly. The other tests pass whatever they already drain: mGame, game, or from. The comment about Robolectric keeping one list of started screens moves onto the shared method, since that is why it drains the list and keeps the last match instead of taking the first.

The other option is to put the helper in a new utility class. But await and click already live in IdpSignInTest and other tests already reach into it, so one more static method there keeps things consistent and avoids a new file.

The same thinking applies to views. ScreenWalkTest.shown looks up the front fragment in R.id.container by hand. IdpSignInTest.shownView does that too, and it also falls back to a.findViewById(id). I'll make shownView package-visible. shown will then poll it inside await, catching exceptions and returning false while the view is still missing, since isShown() on a null view throws. After the wait it calls shownView once more to return the view. The fallback to the activity is a small widening of what ScreenWalkTest matches, but it is the behaviour IdpSignInTest already relies on. In AccountScreensTest, text and localized lose private. ScreenWalkTest then drops its own localized along with the LanguageDataAdapter import, and title delegates to AccountScreensTest.text.

There are a few edge cases to keep. Intents with a null component must be skipped, not dereferenced, and the shared version does that for every caller now, including ScreenWalkTest. Draining must stay exhaustive so that screens left from an earlier sign-in don't satisfy a later wait. That holds because the loop consumes everything and keeps the last match. The await label changes from hand-written phrases like "VTC's screen" to the class's simple name. That only affects failure messages.

No production code changes here. The existing tests are the check. IdpSignInTest's closed, back and register flows, the policy screen in AuthLoginChecksTest, the VTC walk in ScreenWalkTest and vtcAccount should all behave as before. Each must still find the newest screen that the given activity started, and the flows that run sign-in more than once must not pick up a stale one.